In the pending-order cancel flow, the local variable that holds how many decimal places to show for the limit price is named `f`. That tells a reader nothing. Give it a descriptive name so the code reads clearly. The message text and the formatting behaviour must stay exactly as they are.

When a pending order is about to be cancelled, the code builds a message with the instrument, side, offset, limit price and volumes. Before that, it sets an int `f` to 2. If `instrumentInfos` has an entry for the instrument, it sets `f` from `getPriceDecimals(instrumentID)` when the price tick is below 1, and to 0 otherwise. `f` is then passed to `PriceFormatter.format` along with the limit price. The only thing that explains `f` is the comment above it. Related classes are getting the same treatment, for example `i` becoming `statusBarHeight` and `flag` becoming `beforeSelected`, so this one should match.

I'll rename it to `decimals`, which says what it holds, and update all four uses: the declaration, both assignments in the branches, and the argument to `format`. The default of 2, the tick-size condition and the message text all stay as they are. Since this is a pure rename, nothing else changes. Compiling is the real check. A formatting test on the cancel message would only confirm that the output is unchanged.